When the date picker fails to load its week or month choices over the network, the failure is silent: the old list stays and the user gets no hint that anything went wrong. Show a short message describing the error so users know the refresh failed.

In ChooseDateFragmentViewModel, both requests (the one filling weekList and the one that loads the month choices) subscribe with a callback whose onHttpException body is empty. The comment above the week callback even says network errors are ignored. So when a request fails, whatever list was there before simply remains and nothing tells the user. The callback already receives the error as a String, so the fix is to surface that string. The project already depends on mvvmhabit, and its ToastUtils.showShort is the lightest way to do that from a view model without adding a LiveData event for the fragment to observe.

I'll leave the success paths and the previous list untouched and only fill both empty handlers, then update the comment. The exception text might be empty or too technical, but the handler receives only that string. A test should check that each failing request triggers a toast with the error text and leaves the existing list value unchanged.